The rating dialog's glow keeps pulsing forever, even after the dialog is closed. The animation repeats without end and nothing stops it, so it keeps running on a view that is gone and holds onto the dead screen. Once the dialog is destroyed, the glow should stop changing. The victory screen's blinking lights have the same problem and need the same fix.

In RtDialog the glow on vLight is built as a local ObjectAnimator that animates ALPHA between 0 and 1 over 500 ms, with INFINITE repeats in REVERSE mode. Because it is a local, nothing can reach it later, and an infinite animator keeps getting frames after the activity is gone. I will move it to a field and cancel it in onDestroy, after super.onDestroy(). I could put this in onStop or onPause instead, but then I would have to restart it in onStart or onResume, and the glow is only meant to end when the dialog ends. Destroy is the right moment.

The field can still be null in one case: the code comments say a missing type closes the dialog before the glow is set up, so onDestroy needs a null check. VictoryDialog starts its repeating blinks from several places, so I will collect them in a list and cancel them all in its onDestroy. The tests pause the Choreographer, let some time pass, destroy the screen, read the alpha, let more time pass, and check that the alpha has not changed.